The row click handler carries clutter that the IDE flags as warnings: imports that are never used, a list that each party branch allocates and then ignores, and a redundant cast on the '.' passed to indexOf. There is also a real inconsistency. The date row reads the picker's request-code constant into a local that nothing uses, then hard-codes 0 as the request code when it sets the host as target fragment. The picked date should come back to the host tagged with the date picker's own request code, and the handler should compile cleanly with no other change in behaviour.

Today, for type 7 rows, the person, corp, goods and services branches each work out a prefix by calling m.title.substring(0, m.title.indexOf((int) '.')). The person and corp branches, when partyRecord.id is not 0, also create a List<RecordEntry> that is never read before they scan the table through a cursor. The ArrayList and List imports exist only for those two allocations. For type 3 rows, the handler picks m.date or the current date, puts it in a Bundle, and stores DatePickerFragment.REQUEST_CODE in a local requestCode that is never used. It then calls setTargetFragment(host, 0), and the comment above that call says the result comes back with request code 0.

That last point is what matters. Having a named constant on the picker and then sending a literal 0 means the picker's result is not tagged with its own request code. The host cannot tell a date result apart from any other result that also uses 0. I want the constant to be the value that is actually sent. The fix is to pass DatePickerFragment.REQUEST_CODE straight to setTargetFragment, drop the dead local, and update the comment so it no longer names 0.

I could instead keep 0 and delete the constant, which would also end the mismatch. But the constant belongs to the picker and probably exists so that results can be routed by it. Its value here is not something I can see. So before I change the call, I still need to look at how the host handles the result in onActivityResult. If it compares the request code against 0, it has to compare against DatePickerFragment.REQUEST_CODE instead, or date picks will silently stop being applied. If REQUEST_CODE happens to be 0, nothing changes at runtime and this is only about readability.

The other edits do not change behaviour. indexOf('.') with a char argument widens to the same int overload, so the cast does nothing and the prefix is the same for every title. This includes titles without a '.', which still make substring throw. That is a separate issue that the comments already describe, and I am not touching it here. The unused list allocations have no side effects, so removing them leaves the cursor scan and the fill of partyRecord as they are. Once they are gone, the ArrayList and List imports can go too. The Date import stays because the date branch still uses it.

This is part of a wider warning cleanup. The record list dialog is dropping redundant casts on findViewById and on list elements, and it is replacing the raw text-size unit and colour numbers with TypedValue.COMPLEX_UNIT_PX and Color.DKGRAY. In this file, apart from the host's result handling, I don't expect anything else needs to change.

A test should check that the DatePickerFragment created for a type 3 row has the host as its target fragment and DatePickerFragment.REQUEST_CODE as its target request code. It should also check that the "date" argument is m.date when one is stored and otherwise a current date. A second check should show that prefixes for titles such as "buyer.phone" still come out as "buyer" in each of the four table branches. A third should confirm that the person and corp lookups still fill partyRecord from the first matching row.